When the app process is killed and restarted while a "stop after N minutes" sleep timer is still running, the timer itself comes back, but the schedule popup loses which option the user had picked. It falls back to treating the choice as a custom duration, so the wrong item looks selected. The restored timer should remember and show the same option the user chose before the restart, so the popup matches what they set.

Right now the chosen clock option lives only in the static sClockIndex. The popup sets it when the user picks a duration, then calls save(TYPE_CLOCK, clockTime), which writes only the type and the stop time to SPUtils. When the process is recreated, the restore path reads the type and time. If the time has not passed yet and sClockTask is null, it re-arms the clock with armClock. sClockIndex, though, still holds its default, because nothing persisted it. So the timer fires at the right moment, but the popup cannot tell which of the preset or custom items was selected.

My fix is to persist the index next to the type and time under its own SPUtils key, written where sClockIndex is set in the clock selection path. I restore it just before armClock in the re-arm branch. If the key is missing, for example when the timer was armed before this change, I default to INDEX_CUSTOM. I could derive the index from the remaining minutes instead, but that is fragile once time has elapsed, so storing it directly is cleaner. The key can stay private, since only this class reads it. The class comment should list the new key. A test should arm a preset, reset the static state while keeping prefs, run the restore, and check that sClockIndex matches the original choice.